The Robolectric UI tests each carry their own private copies of the same helpers: one opens a screen from the navigation drawer, another reads today's bookings. They also assert on things that break for reasons unrelated to the test. Examples are exact node counts for category names, detail text on the Penny capture card, and dashboard sums that shift depending on which month the seed samples land in. The helpers should live in one place, and the tests should check only what they mean to check.

AppStartTest has its own private openFromDrawer. It taps the "Menu" content description and then the last node with the label. CapturedInboxTest repeats this as openInbox, along with a booked() filter over today's transactions. I'm moving the drawer step to a ComposeTestRule extension next to FreshDatabase, and today's-bookings to a FreshDatabase method. A rule extension suits the drawer step because it acts only on the compose rule. The bookings lookup needs db.io and ctx, so it belongs on FreshDatabase. In the shared drawer helper I add assertIsDisplayed before the click. If onLast picks a node that isn't actually the visible drawer item, the failure then names the real cause instead of a confusing missed click.

In AppStartTest, assertCountEquals(1) on each category name is fragile. A name like "Příjem" can show up in more than one place on the categories screen, so assertExists is enough to show the seed ran. The "Smazat" count of 5 still checks that exactly five categories exist. The "Částka: 200 Kč" check is detail on the capture card. Waiting for the Penny title already shows the seeded capture reached the inbox, so I drop it. CapturedInboxTest can also use waitUntilDoesNotExist instead of a manual fetchSemanticsNodes loop. In DashboardTest, the simplest fix is to delete the seeded transactions first, so the expected sums no longer depend on today's date. After this change, the tests should still confirm that the seed runs once, the inbox shows the seeded capture, and the dashboard totals are stable in any month.